If either Firebase read that the notification form depends on fails, for example because permission is denied or the network drops, the form never appears. The user sees only a blank screen with no explanation. They should be told that something went wrong.

There are two single-value listeners on dbRef in NotificationFormActivity, and the second reads "messages-config/topics". Both have empty onCancelled bodies. When a read is cancelled, the success callback never runs and the form is never built. Nothing is logged and nothing is shown, so the screen stays blank. The fix is to give each onCancelled some user-facing feedback.

I'll show a long Toast using the existing R.string.unknown_error string. That keeps it to a one-line addition and avoids a new dialog or retry flow. I need to check that this string exists and is translated. Toast also needs to be imported, and that import probably lives outside the listener code. If both reads fail, the user gets two toasts. I accept that for now. Finishing the activity or adding a retry is a separate decision. A test should fire onCancelled on each listener with a DatabaseError and check that the toast appears.